The DeviceRequestState FFI converter marks its nullness with an annotation of unclear origin, `NonNull3` from the `unnamed` package. Other converters in `com.alibaba.dalrinia.core`, such as those for FeatureApplyMode, Environment and ExpertSuiteConnectorActionFfi, use the same odd import. Readers, lint and IDE tooling do not recognise it as a standard nullness marker, so the non-null contract on the converter's public methods and on `INSTANCE` is effectively invisible. The converter should use the platform's standard non-null annotation everywhere it currently uses `NonNull3`. Encoding and decoding must behave exactly as before.

The converter turns `DeviceRequestState` values into a 4-byte int and back. `write` puts `ordinal() + 1`, `allocationSize` returns 4L, and `read` subtracts one to index the constants, turning a bad index into a runtime exception. The static `INSTANCE`, the return values of the lift and lower helpers, and every parameter of `read`, `write`, `toRustBuffer`, `liftFromBuffer`, `liftFromRustBufferTyped`, `lowerIntoRustBufferTyped` and `allocationSize` are marked non-null. The marker is `unnamed.NonNull3`. It is unclear what that type is, and nothing treats it as a recognised nullness annotation, so the intent it records does no work.

The fix I want is narrow. I swap the import to `android.annotation.NonNull` and replace each `@NonNull3` with `@NonNull` in the same positions, so the set of annotated elements stays exactly as it is. I could instead rename or keep `NonNull3` and teach tooling about it, but that keeps an unclear local type alive for no gain. I could also pick a different standard annotation, but `android.annotation.NonNull` is what the sibling converters are moving to, and keeping them uniform matters more than the particular choice. I still need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath. I also need to check whether lint reports it differently from the old marker.

Annotations here carry no runtime checks, so the wire format, the `ordinal() + 1` mapping, the 4L allocation size and the exception path in `read` all stay as they are. The only edge case is a compile-level one. If any method or field keeps a leftover `@NonNull3` while the import is gone, the build breaks, so I replace every occurrence, including the `@Override`-annotated `read`. The same swap has to happen in the other converters in this package (FeatureApplyMode, ExpertSuiteConnectorActionFfi, Environment and probably more). After that, whether `unnamed.NonNull3` has any remaining users, and can be deleted, still needs a look.

A test should pin down that behaviour is unchanged. It should write each `DeviceRequestState` constant into a `ByteBuffer` and read it back to the same constant. It should assert that the first constant is encoded as 1 and that `allocationSize` is 4. It should also check that a stored 0 or an out-of-range value still makes `read` throw. Beyond that, a clean compile with no reference to `NonNull3` in this class is the real check.